On the logistics details screen, a listing whose product rating, network rating, hmatch value or files list comes back null makes the screen stop filling partway. Every field after the null one stays at its layout default. The warehouse, insurance, arbitration and service detail screens have the same problem. A missing rating, match score or image list is ordinary data, not a broken listing. In that case only that view should keep its default, the slider should be hidden, and the rest of the screen should still populate.

In the logistics details population code, `product_Rating`, `rating` and `hmatch` on `about_product` are read with `!!` before they are converted for `rbRating`, `rbNetworkRating` and `pbHmatch`. The image slider check does `model!!.files!!.size>0`. The existing comment already admits that a null `files` throws into the catch in init. Any one of these nulls aborts the remaining assignments, so whichever of the means of transport, freight, region, network name and so on come after it are never set. The cause is treating optional values as mandatory.

I'll make only those fields null-tolerant. Each rating and hmatch assignment moves into a `?.let`, so a null leaves the bar at its layout value. The slider condition becomes `files?.isNotEmpty() == true`, so a null list falls into the existing else branch that hides the slider. I could relax every `!!` in the method, but `model` and `about_product` being null really means the listing is unusable. I'll keep those strict and leave them to the catch. The text views `tvRating` and `tvHmatch` already use `toString()` without `!!`, so they don't throw; a null there just displays "null". That is worth a look, but it's outside this fix. Inside the slider branch, `files!!` is fine because the condition already guarantees non-null. I'll update the slider comment to describe the new behaviour.

The same pattern appears in the warehouse, insurance, arbitration and service activities, and I'll change them all the same way, doc comments included. A test should feed a model with null ratings, null hmatch and null files, then check that the later fields such as region, network name and means of transport are still filled and the slider is hidden. A separate case should check that an empty files list also hides the slider, and that a value like 72.9 still sets the progress to 72.